Screens show and hide the loading indicator through several different helpers: util.LoadingUtil, util.LoadingDialog, and BaseFragment in both util and app.util, under names like show, showLoading and showProgress. The news detail screen should use the same single app-wide loading helper as the other screens, so the spinner behaves consistently and there is only one place to maintain it.

In NewsDetailActivity, when a reply is posted, it calls util.LoadingUtil.show(activity, 0, false) just before PostSendUtils.send, whose return value goes into lastRefreshTime. Other activities reach the same kind of spinner through BaseFragment.showLoading/hideLoading, BaseFragment.showProgress/hideProgress or LoadingDialog. They all switch to app.util.LoadingUtils, and this screen should too. I swap the import and call LoadingUtils.showLoading with the same arguments: activity, 0 and false. The call order and the send logic stay unchanged.

I still need to find where this activity hides the spinner after the send completes. That code is probably outside this region and probably still calls LoadingUtil's hide method. With the old import gone it would no longer compile, and if it pointed at a different helper the new dialog would never be dismissed. That call should move to LoadingUtils.hideLoading in the same pass. A test should post a reply and check that one indicator appears and is dismissed on both success and failure.